Some names in the game booster shortcut screen mislead readers. The static title typeface field is called octopusTypeface even though it loads the Alieron font, while the Octopus font goes into digitsTypeface. The app list saved on resume sits in a variable named as if it held bookmarks. Rename these to match what they hold, so the code reads correctly. Nothing the user sees should change.

Today GameBoosterShortcut declares a public static Typeface octopusTypeface and fills it in setup from "alieron_regular.otf". digitsTypeface is the one that loads "octopus_rounded_300.otf". So the name points at the wrong font, and anyone editing typography can easily mix the two up. I'll rename the field to alieronTypeface so it says which font it carries. It is public static, so subclasses read it. MainActivity assigns it to titleFont in onCreate, and that reference has to change at the same time or the build breaks. Other subclasses or helpers may read the field as well, and I still need to search the project for any remaining octopusTypeface uses. digitsTypeface is named for its role, not its font, so I leave it alone.

In onPostResume, a ModeCollection named bookmarkCollection wraps appList and is serialized with appsToJson under the "apps" preference key. It holds apps, not bookmarks, so appCollection is the honest name. The key string and the serialization stay exactly as they are, so data saved before the rename still loads. No behaviour changes, and a successful build plus an unchanged title font on screen is enough to verify it.